On the inpatient workstation detail screen, tapping the back arrow or the resident search control does nothing. The handlers are bound to view IDs that no longer match the layout. Back should close the screen, and search should open the patient search so a chosen patient gets applied.

Right now onViewClicked is bound with @OnClick to R.id.rl_back, R.id.iv_resident_qr and R.id.rl_resident_search, and it switches on those same IDs. The layout probably puts the taps on the image views iv_back and iv_resident_search rather than on the old relative-layout wrappers, so the back and search taps are probably never delivered here. The same renaming of back-button IDs is going on in several other activities, and this screen has to follow it. I'll rebind to R.id.iv_back and R.id.iv_resident_search and update the matching case labels. The two lists have to agree, or the switch silently falls through. The QR toast stays as it is.

The search branch keeps request code 0x44E, which must still match what onActivityResult checks. A test should confirm that back finishes the activity. It should also confirm that search launches InpatientsSearchActivity with the select extra, and that the returned patient is applied. The layout still needs a look to confirm the new IDs exist.